When a refresh brings back the same launches but one outcome is different, the dashboard ignores it. A typical case is an upcoming launch that has now flown successfully. The success, failure and status chart values stay stale until something else changes. Any change to a launch's outcome should show up on the next refresh.

In LaunchRepository, the fetched list goes into a MutableStateFlow. A StateFlow skips any value that equals the current one. Launch equality leaves out launchSuccess, so a new list that differs only in outcome compares equal to the old one. That list is dropped, and the view model's counts and status pie never recompute. Adding the field to equality would probably have effects on other code that I'd need to check first. So I'll switch to a MutableSharedFlow with replay = 1 and seed it with an empty list, which keeps the StateFlow-like start for new collectors. Assignment becomes emit, and every fetch is passed on. I'll add a comment explaining why.

The existing ViewModelsTest changes its second dataset. It used to add a fifth launch, which changed the count and so never exercised this case. Now it replaces the upcoming Delta launch with the same launch marked as flown successfully. The test should check three things. After the non-forced refresh, successCount is still 2. After refreshData, success is 3 and failure is 1. The status pie reads 3, 1 and 0.